Fragments build their view-binding delegate through several different helper classes, each imported from its own package. The `viewBinding` helper should come from the single shared utility in `com.bririvik.android.utils`, so every fragment relies on one implementation and the duplicated helpers can eventually go away.

In NotificationDetailFragment the constructor sets `bindingDelegate` by calling `FragmentBindingKt.viewBinding(this, NotificationDetailFragmentBinder.INSTANCE)`, using the helper from the `dk` package. Other fragments do the same thing through other packages, including `viewbinding` and `extensions`. They all hand over the fragment and a binder singleton, and all but ScanSuccessDialogFragment keep the delegate that comes back, so the shared `FragmentViewBindingDelegateKt.viewBinding` can replace each of them without changing any call site's shape. I probably still need to confirm that it returns a type compatible with the `bindingDelegate` field. I am swapping the import and the call rather than adding a wrapper or aliasing the old class, because a wrapper would leave two names for one thing.

The same edit goes into every fragment that uses the old helpers: the redeem, scratch card, register, simple info, onboarding, FAQ, feedback and scan-success fragments. ScratchCardDetailFragment keeps its `extensions.FragmentBindingKt` import, and I should check whether anything there still needs it. A test should open NotificationDetailFragment and confirm that the binding works after `onViewCreated` and is released after the view is destroyed.